OutdoorFlow looks up existing fragments through an unclear fragment-manager call, E, and stamps new fragments with flowName. The sibling flow factories now use findFragmentByTag and flowTag. OutdoorFlow should follow the same conventions so the flows stay consistent and keep compiling as the base fragment changes.

Today OutdoorFlow, when a fragment manager exists, looks up a reusable fragment by the tag in host.c_4 through fragmentManager.E and casts it to BaseFragment. Otherwise it builds a fragment from the key in a when, and the trailing apply sets flowName = flow. The apply binds only to the when, so a reused fragment keeps its own value. CameraSetupFlow is moving to findFragmentByTag, CameraSetupFlow and CameraFragmentFactory are moving to setting flowTag, and DIYBaseActivity no longer reads host.flowName. OutdoorFlow needs the same two renames. I keep the call shape and the when structure as they are and do not rework the flow.

The cast still throws ClassCastException if the tag holds something other than a BaseFragment. Null, unknown keys and SETTINGS_CHANGE_NETWORK still give UnicornHomeFragment2. A test should check three things: a fragment already tagged with host.c_4 comes back as is, with its tag untouched; a new fragment such as the QR_CODE_INSTRUCTION one gets flowTag equal to flow; and an unknown key falls back to UnicornHomeFragment2. I still need to confirm that BaseFragment actually exposes flowTag.